The interceptor classes still import the relocated com.fenvetra.util.org.apache.log4j Logger instead of the standard log4j one. Their char-array helper also fails on an empty input string during class setup. Both should work with standard log4j and handle empty strings.

The prepare helper converts the string to a char array and XORs the first element with 0x3a whenever the length is below 2. That condition is also true for an empty string. In that case it indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Because these helpers probably feed static fields, that could stop the class from initialising at all. MessageWriteBeginInterceptor, for example, passes an empty string to its charsOf. The fix is to apply the XOR only when the length is exactly 1. Empty arrays then pass through untouched, and every other length behaves as before.

The same guard appears as prepare, charsOf, unmask and encode in the sibling interceptors, each with its own XOR constant. I apply the identical change to all of them rather than one. In the same files I switch the Logger import to org.apache.log4j.Logger. The objectmonitor file also needs its com.appdynamics.org.w3c.dom.Element import changed to org.w3c.dom.Element. I still need to confirm that standard log4j is on the agent classpath. A test should pin down three cases: an empty string yields an empty array without throwing, a single character comes back XORed, and longer strings come back unchanged.